The OTC order list pages through results using its own list model, with a replace/append flag whose sense is the opposite of the entrust screens' and with separate load-finished and load-end calls. Order list paging should follow the same list-result and no-more-data contract as the entrust lists, so all these screens behave alike.

On a non-empty page, the load-more observer calls orderListViewModel.addData(items, false), where false means append, since the refresh observer passes true to replace. A full page (pageSize <= items.size()) increments pageNumber and calls setLoadMoreFinished(true). A short page calls setLoadEnd(true). That makes two signals and an append flag that reads backwards next to the entrust subscribers, where true appends. I am moving the presenter onto a shared listViewModel. Load-more posts the items with append set to true. It then posts a single no-more flag: false for a full page, true for a short one. A second "finished" call is not needed, because no-more false already means paging continues.

The empty-page branch stays as it is. The refresh observer changes in the same way, with append false. The activity's change observer has to read the pair's first and second, where it now reads key and value. It appends when first is true. I still need to check the presenter field and the other users of the old model.

A test should pin down three things. Load-more appends and never replaces. A full page advances pageNumber and posts no-more false. A short page posts no-more true and leaves pageNumber unchanged.